The parameter and local names in this geometry class hide what the values mean. `setMatrixValues` calls its five values rotation, translation and scaling selectors, but callers such as GraphPlot's view-rect and title-layout setters pass offsets, alignments and a font index. `setPathPoints` has a parameter with the same name as the field it writes. The copy in `copyNamed` is held in an unclear variable, and array clones carry casts that are not needed. I want names that match real usage and no redundant casts, with behaviour left exactly as it is. This makes the layout code readable and less error-prone.

Today `setMatrixValues(index, …)` returns false for a negative index or one past the end of `matrices`. Otherwise it writes its five ints into slots 0 through 4 of `matrices[index]`. The parameters are called `rotationSelect`, `translationSelect`, `xTranslationMag`, `yTranslationMag` and `scalingSelect`. The callers I have in mind do not match those names. GraphPlot's `setViewRect` passes its position and size values plus a constant 1. `setTitleLayout` passes x, y, a width, the constant 2 and the constant 3 into matrix 2. So the names in the base class mislead anyone reading the layout code. I am renaming them `xOffset`, `yOffset`, `horizontalAlign`, `verticalAlign` and `fontIndex`. Each value still lands in the same slot, so stored data does not change.

`setPathPoints` takes a parameter named `pathPoints`, which shadows the field. It then reads `this.pathPoints` and the bare `pathPoints` side by side, and that is easy to misread. Calling the argument `matrix` removes the shadowing. The null branch still clears the field and returns. The field still gets a fresh `PdMatrix(4)` when needed before `copy` runs. The getter's comment should describe the object as a matrix, since it is a 4-sized `PdMatrix` and not a point list. In `copyNamed` the clone sits in `ma2`. Naming it `copy` says what it is, and the naming logic around it stays the same.

The clone casts on `colors` and `names` are redundant, because array `clone()` already returns the array's own type. I will drop them and leave the casts on `PVector.cloneArray`, `points.clone()` and `ints.clone()` alone, since those return wider types. The `(double)size` cast inside the size setter is probably a widening the compiler does on its own; I should confirm `size`'s type and `setAt`'s overloads before removing it, so the same overload is still chosen. The bounds check in that method, which returns for an index below 0 or at 7 and above, stays as it is.

The same cleanup runs through the subclasses so the names agree end to end. GraphPlot's `setViewRect` and `setTitleLayout` take the matching names. Its `adjustScales` and `setStepCounts` arguments become major/minor step and count names. Linkage's `advanceAxes` and its local vectors get names that fit. PolyMesh's `setFace` and `setFieldName` switch from `lo` to `index`, drop an unused local, and lose the same redundant array-clone casts. The other `setMatrixValues` overload, which unpacks `valuesArr`, forwards its values by position, so its behaviour does not change either.

Since nothing should behave differently, tests should pin down that it doesn't. `setMatrixValues` should keep its slot order, return false for a negative index and for an index equal to `matrices.length`, and return true otherwise. `setPathPoints(null)` should leave the getter returning null, and a non-null argument should be copied, not aliased. A cloned geometry should own separate `colors` and `names` arrays. `copyNamed` should still return null for a null matrix or one of the wrong size, and should still produce the same translated name.